The click listener that sends a log upload from the send-log dialog has a name that reads like a general settings handler. All it does is forward the click to SettingsActivity.uploadLog. It should have a name that says it uploads the log, so readers can tell its purpose from the call site. Behaviour must stay the same.

Today showSendLogDialog checks StorageUtils.isStorageAvailable, shows the dialog, loads the log from its path, and attaches a SettingsClickListener as the upload listener. That class is package-private and holds the activity. Its own doc says it only passes the click on to SettingsActivity.uploadLog. The name suggests it covers settings clicks in general, which misleads, especially since SettingsActivity also implements View.OnClickListener itself. I'm renaming the class to UploadLogClickListener, moving it to a matching file, and renaming its constructor.

This is a pure rename, and the forwarding body stays as it is. In this file I update the construction in showSendLogDialog and the Javadoc that names the listener. Any other references to SettingsClickListener elsewhere in the project still need a search so the build doesn't break. No new test is needed. Compiling, plus a check that tapping upload in the dialog still reaches uploadLog, covers it.